Dragging pages out of the viewer should create a temporary file named after the source document. A document with no name, such as a fresh one or one converted from an image, must still export, with the name part left empty.

Today the handler builds the temporary file's base name by passing the first page's getDocumentName() straight to FileDialogs.getDocumentBaseName. Documents built in memory now reach the viewer, for example the new ProcessDocument that FileConverter.convertFile makes from an image. Such a document probably has no name, so the call gets null and I cannot count on it coping. I will check for null myself and use an empty string in that case. Otherwise I wrap the name in a File and call FileDialogs.getBaseName(file, false). That strips the directory, and I expect the false to drop the extension, but I still need to confirm that in its signature. The existing code then adds the page part for a single page.

setExporter takes a DocumentSaver2, so I declare that callback inside the handler. It has a single save(ProcessDocument, FileOutputStream) method that may throw IOException or PDFException, and it writes the dragged pages into the temporary file's stream. I still need to confirm that File, FileOutputStream, ProcessDocument and PDFException are imported here. A test should pin down two cases. A one-page drag from an unnamed document should give a name that starts with the page part, with no exception. A document named by a full path should give only its bare base name.